When the locally cached dynamic schemes cannot be parsed, the error is only logged and the fetch callback is never called, so callers wait indefinitely with neither success nor error. A corrupt cache should still lead to a remote fetch and a callback.

In the onResult handler that reads the locally cached schemes, the code builds a JSONObject from schemeJson and passes it to updateDynamicSchemes together with the callback. Only JSONException is caught, and the catch block just logs and prints the stack trace. So a malformed cache string leaves the callback hanging, which the existing comment admits. Anything other than a JSONException escapes the handler entirely. That probably includes a null schemeJson, depending on how the JSONObject constructor handles it.

I'll widen the catch to Exception and, after logging, call updateDynamicSchemes with a null JSON object, so the remote data is queried as if no cache existed. I'm not duplicating the remote request inside the catch, because that would bypass whatever updateDynamicSchemes already does with the callback. I still need to confirm that updateDynamicSchemes handles a null cache without throwing, since a failure there would now sit outside any guard. One side effect is that an exception thrown by updateDynamicSchemes itself on the first call would now trigger a second attempt.

I'll update the comment as well. Tests should check that an unparsable cache string and an empty string each still produce exactly one callback invocation.